Logging in the app runs through several Logger classes from different packages (app.log, log, logging), so screens write to different places and the output is hard to follow. The earth search screens should write through the app's one shared logger, keeping their messages unchanged. While touching the search adapters, their construction of the adapter and of the user's current location also needs cleaning up: those calls pass extra integers and nulls whose purpose is unclear. Highlighting, distance text and everything else users see must stay exactly as it is.

SearchResultAdapter currently logs through app.log.Logger. It logs from setKeywords, from both branches of convert, next to the highlight offset, and in the distance helper where it prints the start coordinates. The sibling SearchHistoryAdapter, PoiCardAdapter, MusicPlayerPop and the exploreFly extension import their Logger from app.log, logging and log, with MusicPlayerPop and exploreFly sharing log. I want them all on app.log.Logger2, and in this file that means swapping the import and each e call. The message strings stay word for word. That includes the Chinese texts and the "log-->startLatlng" prefix, so anyone grepping existing logs still finds them.

The constructor calls are the other problem. The adapter's constructor calls super(R.layout.rv_item_earth_search_result, null, 2, null). Building the current location uses new LocationBean(lat, lon, null, null, 12, null). I can't tell what the 2, the 12 or the trailing nulls mean from here. A reader can't either, and the call would quietly break if the parameter layout changed. The plain forms express the intent: super(layoutId), and LocationBean taking latitude, longitude and the two nulls. I'm going with those rather than keeping the long forms and adding comments, because the comments would only describe numbers nobody should be passing. SearchHistoryAdapter gets the same treatment so the two stay parallel.

Before relying on the short forms I still need to confirm that BaseQuickAdapter has a constructor taking only the layout id, and that LocationBean has the four-argument one. I also need to confirm that what they leave unset ends up the same as what the 2 and 12 variants produced. Probably an empty data list for the adapter, and default values for LocationBean's remaining fields. If the defaults differ, the distance calculation could shift. That calculation only reads latitude and longitude from the bean, which makes a difference less likely, but I'll check.

For edge cases: a null keyword still goes to the plain-title branch, because the TextUtils.isEmpty check is untouched. Concatenating a null into the log message still prints "null" as before. The highlight still marks only the first case-sensitive match with span flag 17. The early return when getAMapLocation() is non-null is untouched. The other files in the app need the same import swap so that no caller of the old Logger classes remains. The old classes may only be removable once nothing references them, and that needs a project-wide look.

A test should pin down a few things. The adapter inflates rv_item_earth_search_result. convert highlights the first occurrence of the keyword, for example "北京" in "北京站", and shows the plain title when keywords is null or empty. The distance text computed from a LocationBean built from the AMap coordinates matches what the old construction gave for the same point.